Two tests in ToolsFragmentTest, toolsTabListsItsEntries and toolsMadeAgainAfterTheLoginDetourOpenNoSecondCamera, each repeat the same six lines. Those lines initialise the DB, build an AppCompatActivity with the AppCompat light no-action-bar theme, and attach a fresh ToolsFragment to android.R.id.content. Because the copies are separate, a change to the host setup has to be made in every test and can drift between them. The shared setup should live in one place, and each test's own steps should stay as they are.

Right now each test builds its own host. It initialises DB with the Robolectric application, creates an ActivityController for AppCompatActivity, and sets Theme_AppCompat_Light_NoActionBar before setup. It then commits a new ToolsFragment with commitNow. The host and the fragment are locals in each test. The second test still needs host afterwards, to get the "loginLib" shared preferences for AppUtils2.prefs. Both tests read tools, and the first one calls tools.getView(). So the setup can't just return one object. I'll make host and tools fields and move the six lines into a helper, open(), that both tests call first.

I'm choosing an explicit helper over a JUnit @Before method. With a helper, each test controls where setup happens relative to its own steps. It also leaves room for a later test that needs to prepare state before the fragment is attached. Behaviour stays the same. The first test still idles the main looper after setup and then collects the texts. The second still sets up prefs, LoginManager's userLiveData and the UserInfo after the fragment exists. JUnit creates a new instance of the test class for each test method, so the fields don't leak between tests. Nothing outside this file changes. The check is simply that both tests pass with the same assertions as before.